The log formatter factory turns type names from the storage configuration (CHAR, INT, STRING_ARRAY and so on) into bare integer codes such as 4, 8 or 32. The log formatter and the severity handling in the dispatcher and messenger log service also compare against raw numbers, and some variables are named `tmp` or `insert2`. No one can tell what a code means without looking it up, and nothing ties the factory's codes to the formatter's checks. I want this code to read in terms of the shared event-bundle definitions, with clearer names, and to behave exactly as it does now.

Today `stringToType` compares the incoming name case-insensitively against a fixed set of type names and returns bare integers. These are 1 through 9 for the scalar types, where INT/INTEGER and BOOL/BOOLEAN are aliases, then 16 for OBJECT, 17 through 25 for the scalar arrays, and 32 for OBJECT_ARRAY. An unknown name throws `UamsOperationException`. The Javadoc already says these codes must agree with the type checks in `LogFormatter`, where 3 means short, 4 int, 5 long, 6 float and 7 double. Nothing enforces that except both places repeating the same literals. `stringToAttr` is already written against `LogFormatter` constants. Its parameter is just called `tmp`, as is the parameter of `stringToType`.

The real problem is this duplication of magic numbers across files. The event bundle interface, `UamsLogEventBundle`, is the natural owner of attribute type codes. It probably also owns severity values and the attribute count limit. So I return `UamsLogEventBundle.ATTR_TYPE_*` from `stringToType` and have `LogFormatter` compare against the same names. A mismatch then becomes impossible instead of merely documented. I could instead put local constants in the factory or in `LogFormatter`, but that would keep two sources of truth. Switching to an enum would change the public `int` signatures that other code probably relies on. Before relying on the bundle constants, I need to confirm that each one has exactly the value of the literal it replaces. I also need to confirm they are compile-time `static final int` values, because they will appear as `case` labels in the severity switches.

The same cleanup applies elsewhere. In `MessengerLogService` and in `LogList.setPriority`, severity cases 1, 2, 32, 64, 128, 256 and 4096 become the bundle's severity names. The priority outcome must stay the same: error, alert, audit critical, audit high and debug map to HIGH; warning and audit medium map to MIDLE; everything else maps to LOW. `LogStorageConfig` sizes its position map with a literal 64, which should come from the bundle's maximum attribute count, again assuming that value is 64. A few locals get meaningful names: `tmp` becomes `paramIndex` in `JdbcWriter` and the parameter names in the factory, and the private `insert2` becomes `insertElement`. In the token loop, the `tmp` string exists only to be handed to a `StringTokenizer`, so I pass `s.nextToken()` directly. It is still called exactly once per iteration, so token consumption order does not change.

Renaming parameters of public static methods does not affect callers. Renaming a private method touches only its one caller in `LogList`. Edge cases stay as they are. Matching remains case-insensitive and untrimmed, so " INT" still throws. An unknown type still throws. An unknown attribute name still yields `LogFormatter.NOT_DEFINED` rather than an exception. In `LogFormatter`, non-matching types still fall through to the byte read.

I need the import of `UamsLogEventBundle` wherever the constants are used. I also need to check whether any other class still compares attribute types or severities against raw numbers. Leaving one behind would quietly reintroduce the drift this change is meant to remove.

A test should pin every name accepted by `stringToType` to its exact numeric code, including the INTEGER and BOOLEAN aliases and mixed-case input. It should assert that padded or unknown names throw. It should also check that `stringToAttr` maps each predefined name and returns NOT_DEFINED for anything else. One round-trip check would help too: a field declared as SHORT, INT, LONG, FLOAT or DOUBLE should be read back through the matching `LogFormatter` getter. A priority check on `LogList` for one value per severity bucket would guard the switch rewrite.